Shadowed, centred text whose characters each move and take their own colour (wave or shake style) cannot be drawn with the game font. The shared helper that draws it relies on the chat text class, which only turns decoded chat characters into a string. Font needs to draw a string with per-character position offsets and colours, with an optional one-pixel shadow.

Font can already measure text and draw single glyphs. The pieces I plan to use are codeOf, drawGlyph and charWidths, and the centring caller will call stringWidth. What Font lacks is a call that walks a string, moves each glyph by its own x and y offset and colours it individually. So HttpHeaders.drawShadowedText has nothing on Font to call, and I am pointing its parameter at Font. The caller passes the text, the pen start, a colour array, null x offsets and its y offsets. Colour and shadow do not fit that argument list, so I keep them on the font as pen state, set with setColors. A shadow of -1 means no shadow.

The pen advances by charWidths only. Offsets move a glyph but never change the spacing, which keeps the centring from stringWidth correct. The shadow goes down one pixel and right one pixel, drawn before the glyph so the glyph sits on top. A null colour array uses the pen colour. A non-null array is indexed per character, so callers must size it first; fitColors pads a short array with the pen colour. Offset arrays shorter than the text would overrun, so callers still need a look.

Tests should cover:
- the pen advance per character
- the shadow's one-pixel shift, and no shadow at -1
- fitColors padding and truncation
- a null offset array treated as zero